The face renderer's lifecycle methods are being renamed to a start/stop/load/draw model, but the face drawing code still calls the old names (clearing, setting text, enabled check, preparing, drawing a face). As things stand it no longer matches the renderer and will not build. I want the face drawing code moved onto the renderer's current lifecycle with no change in what users see. Showing text, stopping, and per-frame drawing, with or without eye and mouth landmarks, should work exactly as before.

Today FaceDrawer drives the renderer in three places. showText calls clear() and then setText(text). stop() clears isRunning and then calls clear(). The per-frame path checks isEnabled(), calls prepare() when isReady() is false, and then calls drawFace(...). There are two drawFace calls: one for the landmark branch, with the computed angle and the eye and mouth points, and one for the fallback, with angle 0 and null points. The renderer now uses a stop/load/start/isRunning/draw vocabulary. The fix is a mapping: clear becomes stop, setText becomes load, isEnabled becomes isRunning, prepare becomes start, and drawFace becomes draw. The isReady() check and every argument list stay as they are.

I could keep the old names as thin aliases on the renderer and leave this file alone. That leaves two names for each operation, though, and this file appears to be the main caller, so I would rather update the call sites directly. Most of the mapping is mechanical, but isEnabled becoming isRunning needs a closer look. The draw path only runs when that check passes. I still have to confirm in the renderer that isRunning is true after load and false after stop, which is what "enabled" meant before. If it were only true after start, nothing would ever be drawn, because start is called inside that guard. The same applies to showText calling stop and then load: load must leave the renderer able to draw, and it must not depend on state that stop tears down.

Tests should check that after showText the next frame with a face calls start exactly once while isReady() is false, and then calls draw. They should cover both branches: the landmark case with its angle and points, and the fallback with angle 0 and null points. They should also check that after stop() no drawing happens, and that a null renderer is still tolerated in showText and stop.